With the kill switch on, a failed connect reports "blocked", but the TUN is torn down. Apps' traffic then leaks out over the normal network while the retry loop waits. I want a failed connect under the kill switch to keep the device's traffic actually blocked until a retry connects or the user disconnects. Without the kill switch, a failure should leave nothing established.

Today failConnect shuts the engine down, closes tunnelFd and baseTunFd, and nulls both. Only after that does it set killSwitchBlocked and start the retry loop. The "blocked" flag is cosmetic: no TUN is established, so nothing holds traffic back between retries. The fix is for failConnect to establish a TUN with nothing behind it when settings.killSwitch is true. It reuses the same app routing and routes as a real session, so the same traffic is captured. It then keeps that TUN in baseTunFd instead of null. The establish call goes inside runCatching, so a failure there still falls back to the old behaviour rather than crashing.

A later retry that connects must not leave two TUNs open. So right after tunnelFd is set to the new descriptor in the connect path, I close and clear baseTunFd. Disconnect has to leave both descriptors null. The test should check four things. A failed connect without the kill switch holds no fds and shows no blocked flag. With the kill switch, baseTunFd is valid while CoreBridge is not running. The 20 s retry cadence still holds. A retry that connects invalidates the blocking fd.